Host tests start activities in inconsistent ways. Several test classes each build the activity with Robolectric and then may or may not wait for database and Picasso reads. The homeButtonStartsHome test never waits at all. We want one shared way to start a screen as the app does, with its reads delivered, so tests stop drifting apart.

Right now HomeActivityTest has a private static start helper that builds the activity, calls setup, then calls deliver. MainActivityTest has its own start that only builds and sets up MainActivity, so each test has to remember to call deliver afterwards, and homeButtonStartsHome never does. Launch repeats the build, setup and HostTest.deliver sequence inline. Since deliver already lives in HostTest, the natural home for a start helper is next to it. I'll make it generic over the screen class, so callers like MainActivityTest and Launch get their own activity type back without a cast. HomeActivityTest takes a plain Activity and keeps working.

Moving it up means HostTest needs an Activity import. HomeActivityTest no longer needs its Robolectric import. MainActivityTest's no-argument start goes away in favour of start(MainActivity.class). Launch doesn't extend HostTest, so it calls HostTest.start, which probably needs the helper to be package-visible. Every test should still get the same assertions after the reads land. homeButtonStartsHome will now also wait, which should be harmless.